Tables that a schema declares with a key pattern (a .rsd file in the Location folder, or a schema a program passes in through setSchemaDefinition) are not found by table lookup. Today findTable only asks the connection's table list and returns its first hit, even when exact matching is requested. The wanted behaviour: a table named by such a schema can be found by its title, and its metadata (title, description, key pattern, and the other schema attributes) is available as table properties. The table also reports that it can be inserted into, updated and deleted from. Exact lookups should match names exactly, and non-exact lookups should ignore case.

Today findTable casts the properties to ConnectionContext and asks getDataConnection().getTables(catalog, schema, name, null). It returns the first element, or null. The exact flag is never consulted, so a case-insensitive hit comes back even when the caller asked for an exact name. Schema-declared tables reach the lookup only through whatever the table list already contains. So the schema's attributes, such as info:title and other:keypattern, never reach the TableInfo.

I want one place that produces the schema tables and one conversion to TableInfo. Both findTable and the table listing in RedisConnection3 can then use them and agree. I add getSchemaTables, a thin wrapper over SchemaFileReader.readTables, and toTableInfo. toTableInfo builds a TableInfo typed "TABLE", with the title as name and info:description as remarks. It starts the properties with IsInsertable, IsUpdateable and IsDeletable set to true and appends the item's own attribute list. findTable checks the schema tables first: titles compare with equals when exact is set, and otherwise with Settings.equalsIgnoreCase. Only after that does it fall back to the connection list, where it now applies the exact flag by comparing names itself.

The listing side needs to skip schema titles already present in definedTables, so DefineTables wins a clash. The schema loader also should not overwrite an existing definedTables entry. A null title never matches in the exact path. Tests should cover several cases: a Location file's table listed and found, a setSchemaDefinition schema overriding the folder, a DefineTables clash, a CreateSchema file read back, and unreadable schemas.